Several things break once user codes are stored and reloaded. Two newly installed codes, such as a prover and two predicates, can end up with the same id. After a restart, a program keeps using the old copy of a predicate it depends on, so replacing that predicate changes nothing. A prover that declares an operator after a comment line cannot be used with that operator. Syntax errors in a new code report line numbers that do not match the user's own text. All of this should work, and tests should hold it in place.

The tests cover the code controllers, and the fixes sit in other files, so the tests must check what users see after each fix. Today `nextId` takes the first entry of `nonNativeFileNames`. That set is ordered by name in inverse order, so the first entry is the greatest name. It is not the greatest id: folder prefixes and string ordering decide which file comes first, and "9.ser" sorts above "10.ser". The fix scans every name and keeps the numeric maximum. My test installs a prover `pv` and two predicates `a2` and `a3` and checks, through a small `id` helper over `findJPECodeByName`, that the three ids are distinct, as a set of size 3.

The same test has to prove the codes load again. I need a restart that behaves like the next start without starting the application. The three singletons hold their lists in fields named `predicates`, `programs` and `provers`. I reset each field by reflection, using a new instance built with the list's own no-argument constructor, which probably reads the files. Then I call `JPENativeCodes.loadNatives()`. This depends on those field names and that constructor, which is brittle, but it avoids adding a test hook to production classes. After the restart, `pv(a2(X))` must end with "X = 2\nYes" and `a3(X)` with "X = 3\nYes".

Links are the second bug. Each stored code was saved with copies of its dependencies and dependents. `loadNatives` now finishes by repointing every non-native code's links to the loaded code of the same name. A name that is not loaded keeps its stored copy, and duplicates collapse to one entry. To test this, I install `lin` and a program `lin3` built on it, restart, and replace `lin` in place with a version that appends in reverse. `lin3([1],[2],[3],R)` must then give "R = [3, 2, 1]". With stale links, the replacement would not reach the program.

For operators, `operatorsAtBeginning` only moved a clause whose stripped text starts with ":-op(". That misses a directive with a comment line or a comment's end before it in the same piece. Now only the directive moves to the front, and whatever comes before it stays in the code. My test first runs ansprotd on a small table to keep the existing prover path covered. It then installs a prover `holds` that declares `<==`, and queries a program that uses that operator.

Validation at install now compiles the new code first, followed by its dependencies, instead of the full code with dependencies first. An error is then reported at the user's own line. I tighten the bad-code case to a single line whose error must start with "\nERROR: 1:24: Syntax error". That pins both the line and the column.

Two other assertions change. `removeCopying` now also clears the removed code's dependents, so I check that `cat3` gives exactly "R = [1, 2, 3]\nYes" at the end instead of just containing it. Also, other tests now install provers, so the replace-prover listener's list is not necessarily empty. I only assert that the native `ansprotd` is not offered.